When the peer sends an RFCOMM parameter negotiation (PN) command, our response carries no values. The peer never learns the frame size or credit-based flow control we agreed to, so flow control and framing can go wrong. The response should state the negotiated parameters.

When a PN command arrives, the handler already works out the agreed frame size (`size`) and whether credit-based flow control is on (`cl`). It records this in the session and logs it. The reply it sends with type 0x20, though, has an empty payload. A peer that reads our PN response finds no DLCI, no convergence-layer answer, no frame size and no initial credits. It probably treats the exchange as failed, or falls back to defaults that don't match ours. Credit flow control is the risky part: if the peer doesn't see us accept it, the two sides disagree on whether credits are in use.

I'll build the 8-byte PN value from the negotiated state. It starts with the DLCI. Next comes 0xE0 to accept credits, or 0 when `cl` is off. Then the priority, a zero timer byte, and the frame size as little-endian low and high bytes. A zero retransmission byte follows, and the last byte is our initial credit count: 7 when credits are on, otherwise 0. Giving 7 credits means our receive side must match. Whatever tracks the credits we have granted the peer probably needs to start at 7 as well, so that still needs a look. A test should feed in a PN with credits requested and one without, then check every byte of the reply. That includes a frame size above 255, to confirm the byte order.